When a bonded Bluetooth headset is connected over A2DP but the platform reports no Bluetooth class for it, the audio-casting service cannot list it. Building the local entry for that headset fails on the missing class, so it never shows up in the device list next to the local speaker and the Wi-Fi speakers. The headset should still be listed under its name, with "no class" treated as "not a headset by class". HFP support alone should still be enough to mark it as a headset. The service test should cover this case so it does not come back.

Today BoundedBluetoothDevice builds its extras bundle from device.getBluetoothClass(). It calls getDeviceClass() and getMajorDeviceClass() on the result only for a log line, puts the BluetoothClass object in as a parcelable, and passes it to BluetoothAdapterHelper.isHeadset, ORed with hasHfpProfile. Nothing checks for null. When the platform returns no class, the first getDeviceClass() call throws. That is the likely reason a bonded A2DP device without a class drops out of queryDeviceList instead of appearing there.

My fix is to guard each use of the class inside BoundedBluetoothDevice. The log values fall back to 0, and the class-based headset test runs only when the class exists, so hasHfpProfile can still mark the device as a headset. I can keep putting the possibly null BluetoothClass into the bundle, since a Bundle accepts a null parcelable. I could instead skip such devices higher up, in whatever code lists the bonded A2DP devices. That would hide a real, connected headset from the user, which is the bug itself. I also considered a null check inside BluetoothAdapterHelper.isHeadset, but that only fixes part of the problem. The log reads still dereference the class first, so the constructor needs its own guards either way. Anything that later reads the "BluetoothClass" extra back will now get null, and I should probably check those readers.

For the test, I extend the existing MiPlayServiceTest scenario. I create a ShadowBluetoothDevice named "Headset" with no class set, add it as connected to a shadowed BluetoothA2dp proxy, register it as bonded on the default adapter, and install the proxy as the A2DP profile proxy. This is all set up before the MiPlayAudioManager is created, so discovery sees the device. The wait condition then becomes at least three devices instead of two: the local speaker, the Kitchen speaker and the headset. I assert that some entry is named "Headset". This needs new imports for the Bluetooth classes, Shadow, ShadowBluetoothDevice and Collections.

The test should pin down that a classless headset is listed by name. It should also pin down that the local speaker still comes first and that the Kitchen speaker keeps its name. I rely on the shadow returning null for getBluetoothClass when no class is set. That is worth confirming, because otherwise the test would pass without reaching the null path.